Several test classes each keep their own copy of the same small reflection helpers: one reads an activity's premium state, another reads a private field. The billing tests even borrow the premium helper from the settings tests. This duplication makes the tests fragile and awkward to keep in step. All tests should share one helper for each job.

Right now SettingsActivityTest has a package-private static isPremium that reflectively calls the private isPremium on BaseBillingActivity. ScoreSubmissionTest has a private copy of the same method, typed to EvaluationActivity. BillingTest reaches into SettingsActivityTest for its copy, so one test class depends on another test class. QuizActivityTest probably has its own private get(object, fieldName) built on Field. TestSupport already holds the shared reset, payPremium and waitFor helpers, so it is the natural home for isPremium(Activity) and get. Keeping the helpers in SettingsActivityTest and widening their access would leave test classes coupled to each other.

The plan is to move one isPremium, taking a plain Activity, into TestSupport, and to point BillingTest, SettingsActivityTest and ScoreSubmissionTest at it. Then I delete the local copies and the Method, Field and BaseBillingActivity imports that become unused. The shared version should still wrap ReflectiveOperationException in an AssertionError. The premium assertions in the existing tests, including the ones inside waitFor, act as the check that nothing changed in behaviour.